During micro ATM key injection and payment, the debug log ends up holding the key values loaded into the card reader, along with full request and response bodies. Logs should keep only enough to follow the flow, such as status and sizes, and never contain that key material.

In the key injection screen, a successful response is serialised in full with gson.toJson and passed to Utils.logD, so whatever keys the server returns land in the log. The same pattern appears in the payment screen, in HttpRequest's request bodies, and in the shared JSON parsing helper in Utils. On top of that, for device 2 the reader library is set up over Bluetooth with Controler.Init, and its frame trace would echo the bytes written to the reader, keys included. I replace each dump with a short line: the isStatus() result, the body length, or the response class name. I also call Controler.openlog(false) right after Init. Masking fields one by one would be brittle and easy to miss, so I drop the payloads instead.

The test should run a full withdrawal, confirm the reader received the expected IPEK, then check every ShadowLog entry and assert that no message contains that hex string.